In the report function panel, clicking either of the two stylesheet action buttons while nothing is selected in the stylesheet combo box throws an exception, because the selected index is -1. The buttons should do nothing when no stylesheet is selected, instead of failing.

Both action listeners in CMEReportFunctionPanel read stylesheetComboBox.getSelectedIndex() and immediately use it to index ssLocation and ssClosureRule, and also pass it to theReportPanel.setStylesheetSelectedIndex. When the combo box is empty or has no selection, getSelectedIndex returns -1. Indexing ssLocation[-1] then throws an ArrayIndexOutOfBoundsException from inside the event handler. Before that, the report panel has already been handed the -1 index.

The simplest fix is an early return at the top of each handler when the index is negative, before anything reaches theReportPanel. I could disable the buttons whenever the selection is empty, but that would mean tracking combo box state changes, and the guard handles every path that leads to -1. The same guard has to go into both listeners. A test should fire each button with an empty or cleared combo box and check that no exception is thrown and that the report panel's stylesheet state does not change.